Every Robolectric test class that drives the app repeats the same class-level setup and teardown: it starts the stub server before the class and stops it after. This boilerplate is duplicated across many tests and can drift. The server lifecycle should be written once and shared by these tests.

Today each test class, LoginScreenTest among them, declares its own static @BeforeClass method that calls AppDriver.startServer() and its own @AfterClass method that calls StubServer.stop(). The bodies are identical everywhere, so the server lifecycle is copied instead of defined once. I will put the pair into an abstract base class in the start package beside AppDriver and have each test class extend it. JUnit runs inherited @BeforeClass and @AfterClass methods, so the behaviour is unchanged.

The method names server and stop stay the same. A subclass must not declare a static method with either name, or it would hide the inherited one. The per-test @Before launch in LoginScreenTest stays where it is. It is probably worth checking whether the BeforeClass, AfterClass and StubServer imports are still used in each subclass. A correct change needs no new test: the existing tests still get a running server, and that is the proof.